Callbacks across the hotel app handle request errors inconsistently. Some take an ApiException, some a RequestException, some an HttpException, and the override is named onJsonResult, onError or onFailure depending on the file. Error handling should go through one exception type and one callback name, so the HTTP layer and its subclasses agree.

PayRequestCallback extends PayResultParser and overrides onJsonResult with an ApiException from com.alvatix.common.http. On error it shows a fixed toast string rather than the exception message. Nearby callbacks use RequestException or HttpException for the same role, and LoginCallback, CouponRequestCallback and others use onFailure or onError instead of onJsonResult. I want one error type, HttpException, and one override name, onJsonResult, everywhere. Keeping ApiException and adding adapters would only keep both shapes alive. Here that means switching the import and the parameter type to HttpException while leaving the body alone, so the fixed error string stays as it is. The parameter name paramApiException can stay; only its type changes.

PayResultParser's declared signature probably needs to take HttpException too, or the @Override will stop compiling. That still needs a look, along with any remaining ApiException or RequestException references. A test should check that a failed pay request still reaches this handler and shows the same fixed message.